In degree mode the calculator gives tiny nonzero results where the exact answer is zero. Examples are sin 180° and cos 90°, so 1 ÷ sin 180 or 1 ÷ cos 90 returns a huge number instead of a math error. tan 180° has the same problem.

Separately, the reciprocal trig functions sec, csc, cot and the inverse cotangent acot are missing. Users want to type them in expressions and in plotted functions such as sec(x). They should honour the current DEG/RAD/GRAD setting the same way sin, cos, tan and atan already do.

Right now `value` maps SIN, COS and TAN straight to `Math.sin`/`Math.cos`/`Math.tan` of `toRadians(x)`. The only degree special case is TAN, which returns NaN when `Math.abs(x % 180) == 90`. Converting 180° to radians is inexact, so `Math.sin` returns about 1e-16 rather than 0. Any division by that result silently produces a giant value where the user expects an error. I'll special-case the exact multiples in DEG. SIN gives 0 when `x % 180 == 0`. COS gives 0 when `Math.abs(x % 180) == 90`, with the absolute value so negative angles like -90 also match. TAN gives 0 at multiples of 180 and keeps its existing NaN at odd multiples of 90. These checks only fire for values that are exact in double arithmetic, so other angles are unaffected. RAD and GRAD still go through the plain formulas.

For the new names I register SEC, CSC, COT and ACOT in the same single-argument loop as the other functions. I define them through `value` itself: SEC is 1 over COS, CSC is 1 over SIN, COT is COS over SIN. That way they inherit the exact zeros, and sec 90° or csc 180° become a division by exact 0 rather than a huge finite number. ACOT is `fromRadians(Math.atan(1 / x))`, so the result is in the current angle unit. At x = 0 that is the atan of infinity, which gives a right angle.

The doc comment on `eval(Drg)` has to list the new functions. The parser and function recognizer elsewhere probably need to accept sec, and the implicit-multiplication rules must not split the letters of such names; I'll check those. Tests should pin down that 1 ÷ sin 180 and 1 ÷ cos 90 in DEG raise a math error, and that `isFunction("sec(x)")` is true.